In IphoneTreeView's performItemClick, group rows are detected by comparing the packed position type to a bare 0, explained only by a comment. The check should read clearly as a group-row test by itself, without the comment. Click behaviour must not change.

Right now performItemClick gets the packed position type from getPackedPositionType and compares it to the literal 0 in three places. Two are the early returns that swallow group clicks when the header state is 3 or 2. The third is the call to setSelectedGroup after super.performItemClick. A comment, "Type 0 marks a group row", is the only thing that says what 0 means, so a reader has to trust it or look up the ExpandableListView docs.

Since this class extends ExpandableListView, it inherits the framework constant PACKED_POSITION_TYPE_GROUP, whose value is 0. Using it in all three comparisons makes each check explain itself, and the comment can go. Defining a local constant would only copy something the framework already provides. Behaviour is unchanged because the value is the same, so no new test is needed. An existing click test, if there is one, should still show group clicks being consumed in states 2 and 3.